The back dialog still imports its double-click guard from the old clickutils package, which is going away now that click helpers live together in the extensions package. It also exposes its host activity only as mContext, while callers expect an activity property like the other popups have.

BackDiaolgUtils is a BottomPopupView that keeps the host Activity in a mutable mContext property and uses NoDoubleClickUtils to guard its buttons. That helper now lives in the new extensions file alongside onClick and ClickHelper, so the clickutils import has to point at extensions instead. HomeUtils is getting the same import switch and an activity property, so this dialog should match it.

I'd rather not rename mContext, since existing code in this class and its callers probably still reads it. Instead I'll add activity as a property delegated to this::mContext. Reads and writes through either name then hit the same field, and a null activity stays null. A test should set activity and read mContext back, and the other way round. It should also confirm that a second click within MIN_INTERVAL of the first is still ignored under the new import. Other users of clickutils still need a look.